Several service classes use local variable names copied from other entities, which makes them misleading. In the UF-percurso command service, the new record and the row found for it are called "local carga", as if they were freight loading locations. Many query services call their search result "fatProduto" whatever entity they return. One parameter is also misspelled "destativado". Rename these so each name matches the entity it holds, with no change in behaviour, so the code is easier to read and review.

In the UF-percurso save method, I build a FatDoctoUfPercurso from controle, the estado looked up by uf (or null when unknown), and the DFUnidadeFederativa for the upper-cased uf. I set an id-only CadFilial on it, then look for an existing row by filialId, controle and estadoId. If one is found I merge the new object into it and saveAndFlush, and otherwise I save the new one. The logic is right, but the variables fatDoctoLocalCarga and localCarga look copied from a local-carga service. Anyone reading it could think the wrong entity is being written. I will rename them fatDoctoUfPercurso and ufPercurso and leave the types, arguments, repository calls and the merge direction alone. The new local name matches the class name apart from the case of its first letter, but in Java that only affects readability, since identifiers are case-sensitive and the two are distinct names.

The same copying shows up elsewhere. The pesquisa methods in the FatMarca, FatClassFiscal, FatListaPreco, FatListaPrecoTabela and FatCondPg query services all call their Optional "fatProduto". FatCondPgQueryService also has a parcel list named condPg and a parameter named destativado. I will rename each after what it holds. In findToSync the list becomes parcelas, because fatCondPg is already the lambda parameter. Since this is a pure rename, I add no new tests. The existing tests for the upsert path and the numeric-id search should still pass. I still need to compile to catch any reference I missed.